The profile screen still talks to the old adventure manager, the old subscription helper and the old adventure-updated event, while the rest of the app has moved to the adventure repository and the premium billing manager. Its bottom sheet, snackbar, action bar title and background image code also uses unclear member names instead of the libraries' public API. The profile should run on the current adventure and premium components, so it shows the same completed and active adventures as everywhere else, with unchanged bottom sheet, onboarding, 403 notice, title and background behaviour.

Today ProfileHostFragment gets its adventure lists from the old manager. It calls getLibraryAdventures and getUserAdventures on that manager's adventures field, once when the own profile is set up and again when the adventures-updated event arrives for the current user. It reads premium state through PremiumHelper.hasActiveSubscription, both for the taste adapter and for isSubscriptionActive on resume. The bottom sheet is driven through calls named w, L, M and e with a callback type d_2. The 403 notice uses Snackbar's j, the title uses the action bar's D, and the background image uses a Picasso chain of d, h, a field d, a and j. These names are unclear and do not say what they do.

The adventure data now lives in AdventureRepository. It has filterCompleted and filterActive and a userAdventures list, and AdventuresLoadedListener is being moved to the same calls, so the fragment has to follow or the two paths would read different sources. I import the repository and the app.events AdventureUpdatedEvent under the old local names, AdventureManager and AdventuresUpdatedEvent, and do the same for PremiumBillingManager as PremiumHelper. That keeps the field types, the getInstance calls and the event subscription untouched in the rest of this large class. The alternative is renaming every use site, which would bury the real changes in churn. Library maps to filterCompleted and the user list maps to filterActive. The order of the arguments to updateAdventures matters, and it has to match the listener exactly. Both stay inside synchronized(this), the same lock the listener takes on the fragment, so the two lists are never written at the same time.

For the UI libraries I switch to the public names. setState(3) and setState(4) replace w, isDraggable replaces L, state replaces M in the two onboarding checks, and addBottomSheetCallback with a BottomSheetCallback replaces e and d_2. Snackbar gets show(), the action bar gets setTitle, and the background request becomes Picasso.get().load(url).fit().centerCrop().into(image, null). I think the old field-and-call pair meant fit and center-crop, but I want to confirm the background still fills the header the same way. Picasso now needs its explicit com.squareup.picasso import.

The easiest edge case to get wrong is the callback. The old c took (newState, view), but onStateChanged takes (view, newState). If I carry over the body without swapping the parameters, newState == 3 compares the wrong value. onSlide keeps (view, slideOffset) and still sets the shadow alpha straight from the offset. The state literals 3 and 4 stay numeric, so the expanded and collapsed branches keep their current meaning. The 403 snackbar stays on the fallback path only.

Beyond this class, BaseExploreFilterSelectBottomSheetDialogFragment needs its bottomSheetCallback return type moved to BottomSheetCallback, or subclasses overriding it would break. The callbacks listener also needs moving. Any other user of the old manager or the old event type probably needs the same treatment, and I still have to check whether anything still posts the old event. If the repository posts the new event and nothing else does, the fragment's refresh on update only keeps working once the subscription type matches.

A test should pin down that, for the own profile, updateAdventures receives filterCompleted output first and filterActive output second, both from the initial load and from an update event. It should check that a non-current userId triggers no refresh. It should check that a state change to 3 collapses the onboarding and that 4 rotates the chevron, with arguments passed in the new order. And it should check that isSubscriptionActive follows isPremium() after resume.